The watchlist reducer no longer compiles against the renamed watchlist row types. The header row and the state field holding the stock rows have new names. The reducer needs to build the quantity header and stock list as before under the new names, so the watchlist screen still builds and shows its count.

Right now WatchlistStateReducer2 copies the state with a header built from WatchlistItem2.WatchlistHeader, filling in the quantity text from viewModel.viewStateMapper.buildQuantityText(stockDataList.size) and the isLoading flag, and then assigns the mapped rows to stockItemList. The sealed WatchlistItem2 has had every row type renamed with an Item suffix, so WatchlistHeader is now WatchlistHeaderItem. The state field that holds the rows is now called viewEntities. This reducer has to follow both renames. buildQuantityText is public on the mapper now, so the call keeps working unchanged. I also need to import StockItemSource.StockItemFactory, since the stock rows seem to be built through that factory.

I am keeping the behaviour exactly as it is. The header still copies the existing listData and only replaces info and isLoading. I will not add type aliases for the old names. Other callers of WatchlistHeader or stockItemList still need a look. A test should confirm that reducing a stock list sets the header info to the quantity text for that list's size, passes isLoading through, and fills viewEntities with the mapped items.